The main navigation graph no longer lines up with the activity or the screens it renders. Home and protocol routes go through helpers with unclear names, the premium flag is read with a call the store no longer offers, and the protocol label comes from a connection-settings object the activity no longer holds. The premium route still uses an old padding composable that expects servers, while the activity now keeps RevenueCat packages. Each route should render its proper screen: the label comes from the stored protocol, and the premium screen gets the purchasable packages. Until this is fixed, the main UI does not build or show correctly.

Today `renderScreen` branches on `kind`. Kind 0 builds the home screen through `kotlin.jvm.internal.p_2.i`, kind 1 renders `ConnectionScreen`, kind 2 calls `p_2.m` with a `NavigationAction` and the premium flag, and every other kind renders `app.premium.PaddingContent` with named server and click arguments. Kinds 0 and 1 read `activity.prefs.isPremiumSubscribed()` as a function and take their label from `activity.connectionSettings.current().labelRes`. The `p_2` helper names are unclear, and nobody reading this graph can tell which screen they draw.

The activity has moved on. `basedStorage` is now a `SettingsStore`, and `serverList` is a nullable `List<Package>`, not a list of servers. So the label has to come from `activity.basedStorage.getProtocol().labelRes`, and the premium flag is now read as the property `isPremiumSubscribed`. For the screens, I'll call `screens.HomeScreen` and `screens.ProtocolScreen` directly, keeping the same positional arguments, action kinds and purchase callbacks. Only the target changes, so the wiring the comments describe stays as it is. I could add more wrappers next to the `p_2` helpers, but that would keep the graph hard to read. Calling the named screens keeps `MainActionLambda` and `NavigationAction` untouched.

The premium branch needs the most care. I'll switch to `app.premium.PremiumContent` and map the old meanings onto its parameter names. `productDetailsList` gets the packages, `initiatePayment` gets purchase callback 3, `navigateBack` gets navigation 15, `hideClose` is false, and terms and privacy keep actions 10 and 11. `serverList` can be null, so I'll pass `serverList ?: emptyList()` and the screen simply shows no packages. Its callback parameters probably expect plain function types, so I'll wrap each `MainActionLambda` in a small lambda that invokes it. That adapts the call without touching the action class. The restore (12) and refund (13) actions and `frcManager` stay positional. As the comment warns, they must keep their declared order.

Elsewhere, the activity exposes the view models and `launchInAppReview` so these lambdas can reach them. The settings row classes become ordinary `@Composable` code. `HomeScreen` and `ProtocolScreen` under `screens` probably need a check that their signatures match these positional lists. The premium flag is still read once per composition and passed on as a plain value. A test should pin down that each `kind` renders the intended screen and that home and connection show the label of the stored protocol. It should also check that the premium screen copes with a null package list, and that terms, privacy, restore and refund fire actions 10 to 13 in that order.